The multiple-live-view presenter implements the general live-video view interface, even though all it does is work with a list of cameras. That interface no longer fits this role. The presenter should implement a contract that describes camera-list handling, so its role is clear and the contracts stay narrow.

Right now MVTUMultipleLiveViewPresenterImpl implements livevideo.LiveVideoView alongside its base class, which is built from resolutionCapabilities and a false flag. This presenter drives a multi-camera grid backed by camera-list data such as GetCameraListResponse, so a camera-list contract describes it better. I'm switching the interface it implements, and its import, to livevideo.CameraListView rather than adding a second interface. Keeping both would leave the overly broad contract in place.

Outside this file, CameraListView has to exist in the livevideo package. Its members should probably match whatever the presenter already overrides, though I still need to check that. Any callers that cast this presenter to LiveVideoView or pass it where one is expected also need a look. A test should pin down that the presenter still satisfies the camera-list callbacks it used to satisfy through LiveVideoView.